The Java binding class for the GitHub OIDC provider casts the results of its static constant lookups for DOMAIN and THUMBPRINT to String even though the lookup already yields a String. These casts are noise and probably set off redundant-cast warnings in strict builds or IDE inspections. The constants should be read without the extra casts, keeping the same names, types and values.

Right now DOMAIN and THUMBPRINT are each set by calling JsiiObject.jsiiStaticGet with the class, the property name and NativeType.forClass(java.lang.String.class), and then casting the result to java.lang.String. The NativeType argument already carries the String type, so jsiiStaticGet probably returns that type through its generic signature. That would make the cast redundant, and a redundant cast is what compilers and linters flag. I should confirm the generic signature of jsiiStaticGet in the jsii runtime version this project depends on. If it turns out to return Object, dropping the cast breaks compilation.

The fix is just to remove the explicit cast from both initialisers. The field declarations stay public static final java.lang.String, and the property names and the NativeType argument do not change, so callers see no difference. I am not adding a SuppressWarnings annotation instead, because that hides the noise without removing it. Other generated members that use the same cast pattern probably need the same cleanup, and I should check for them. A test only needs to confirm that the class compiles without cast warnings and that DOMAIN and THUMBPRINT still resolve to non-null strings when the class loads.